The battery optimization helper reaches the utilcode library through short, unclear names (k0_2, p1_2) that tell a reader nothing about what is being logged or which context is used. I want it to use the library's readable, documented calls, matching the rest of the project, so the code is easy to follow without changing behaviour.

Right now acquireWakeLock uses the caller's PowerManager if one is passed, and otherwise falls back to p1_2.a().getSystemService(Context.POWER_SERVICE). Both catch blocks call k0_2.o(e.message), and the first one prints the stack trace before that. In the second one, openBatterySettings is called first. From the call sites, p1_2.a() probably returns the application context and k0_2.o is probably a logging call, but the names hide that. I'm replacing them with Utils.getApp() for the fallback and LogUtils.e for the catch blocks. I'm choosing error level because both are failure paths. Other helpers are getting the same treatment, with LogUtils.d or LogUtils.v for routine messages and ToastUtils.showShort for toasts, so the whole project reads the same way.

The work here is limited to imports and call names. The wake-lock flags, the timeout, the fallback order and the openBatterySettings fallback stay exactly as they are. I still need to check that LogUtils.e accepts a null e.message as the old call did. It probably does, since it takes nullable arguments. I also need to check that no leftover references to k0_2 or p1_2 remain anywhere in the project. A test should check three things: passing no manager still yields the app's PowerManager, a thrown exception is logged, and the failure path still opens the battery settings.